Pressing Ctrl+F opens the search box even while the toolbar's search button is disabled, because the keyboard shortcut bypasses the check that the button click goes through. The shortcut should behave exactly like clicking the search button, so search cannot be opened by keyboard when it is meant to be unavailable.

Right now the constructor binds the Ctrl+F stroke in the WHEN_IN_FOCUSED_WINDOW input map to ACTION_KEY, and puts a separate `action` object into the action map under that key. The doc comment on goSearch() says outright that Ctrl+F skips its check, which is why the box still opens while the search button is disabled. A comment in the dispatch code also notes that this key action is named "Action", so it matches none of the StringConstants and runs no branch there. The cleanest fix is to bind Ctrl+F to a small anonymous AbstractAction that just calls goSearch(). That way the shortcut and the button share one path and one enabled check, and I don't have to copy that check into the key handler.

Once the key routes through goSearch(), both comments become wrong. The goSearch() doc needs to say Ctrl+F is now gated too, and the note about the "Action" name no longer applies, so it goes. I still need to check whether the old `action` field is used anywhere else. A test should press Ctrl+F with the search button disabled and assert that the search box stays hidden, then enable the button and assert that the box opens.